/stats shows out-of-date numbers. Once the server is running, kills and deaths recorded by the death listener never appear in /stats, for the player's own stats or for a named player. The command seems to show only what stats.yml held when the plugin loaded. /stats should always show the current kill and death counts that death events have recorded, so players see accurate figures without a restart.

StatsCommand reads kills and deaths from its own statscfg. It probably loads stats.yml into memory once, when the class initialises. PlayerDeath keeps a separate static statscfg loaded from the same stats.yml and updates that copy on each death. The two FileConfiguration objects do not share state, so StatsCommand's copy stays frozen at load time and /stats reports stale counts. The same pattern of duplicate loaded copies shows up with the homes and bans files, and those are being aligned to a single owner in the same way. The fix is to read PlayerDeath.statscfg directly in both branches, the no-argument one and the one-argument one, and to note this in the class doc. Reloading the file from disk on every command would also work, but that only helps if PlayerDeath saves promptly, and it keeps two sources of truth.

Edge cases stay as they are. Missing keys read as 0, so a player with no record still sees zeros. The one-argument branch still calls Bukkit.getPlayer, which can return null for an offline name. I'm not changing that here. A test should record a death through PlayerDeath and then check that /stats immediately reflects the new kill and death counts, both for the sender and for a named online target.